The DialogFreeUseBinding class locates its required child views through a project-local helper, ViewFinder, imported from a package named "views". Sibling binding classes rely on similar local helpers in their own packages. The bindings should use the standard AndroidX view-binding lookup, so that they stop depending on a private utility and behave like any other view binding.

Today DialogFreeUseBinding imports views.ViewFinder and calls its findChildViewById(rootView, id) for each of five children, in order: card_view, confirm, progress_circular, tv_message and tv_title. Each lookup first sets id, and a null result breaks out of the missingId block, so the first absent view is the one reported. That pattern already matches androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type. Because the existing calls assign straight to typed locals with no casts, swapping the class name is enough. I will replace the import and the five call sites and leave the labeled block and its ordering untouched. I prefer this to keeping a local helper, since it removes duplicated code. The same swap applies to DialogInstallXlBinding, ItemLocalServerFileBinding, and the pay2 bindings that import k3.ViewFinder.

Once every user has moved over, the local ViewFinder classes can probably be deleted, but I still need to search the project for other references first. The viewbinding artifact must be on the classpath for each module, and that needs checking in the build files. A test should inflate the layout and confirm that every field binds. It should also confirm that removing, say, tv_message from a test layout still reports that id as the missing one.